Each process sets its own key and description inside initialize(), so the key codes and names are spread across dozens of classes. Some share a key, and a process's identity is undefined until initialize() runs. I want the key and description of every process to live in one catalogue, looked up by process class, and available as soon as the process is constructed.

Right now ProcessDepositoTransferenciaDomestica calls setKey("264") and setDescription("Transferencia Domestica - Deposito") at the top of initialize(). Its constructor only stores the EntradaCTFClientCtrl. Other processes do the same. ProcessResgatePremio even keeps a private KEY constant, and the Mastercard table load reuses "100", with a comment saying it shares that key with ProcessCargaTabela. The base Process is getting a constructor that takes ProcessConstructorArguments and resolves key and description from the new ProcessEnum by class, with keys derived from OperationEnum where they exist. So every subclass has to accept args and pass them to super(args), and its setKey/setDescription calls have to go. Otherwise two sources of truth could disagree. I keep the entrada parameter after args rather than adding a second constructor here, because this process has no generic-step use the way ProcessResgatePremio does.

Every caller that does new ProcessDepositoTransferenciaDomestica(entrada) must now build and pass args, and those call sites still need a look. Tests should check that a constructed instance reports key "264" and the same description as before, without initialize() being called. They should also check that the action graph built in initialize() is unchanged, including the "UNECESSARY" forward from capturaDepositante.